The page setup panel takes its fallback default font name straight from the main control's font configuration. That name should come from the application's options instead, so every part of the program agrees on where the default font name lives and which value wins.

When no style index is chosen (index is -1), the panel reads defaultFontName from getFontConfig() on the main control. If that name is non-empty, it looks the name up with manager.indexOfName. Otherwise it falls back to style 0. The default font name is moving to the options object behind getOptions().getDefaultFontName(), so this panel should read it there. Keeping the font-config field would leave two sources that could drift apart. I keep the branching exactly as it is and change only where the name comes from. I considered caching the name in a local variable, but I'm keeping the edit minimal.

One edge case is an empty name, which still selects style 0. A non-empty name that indexOfName can't find probably yields -1, and that case already exists today. Other callers of the font-config field probably need the same switch. A test should set a default font name in the options and check that the resulting default set uses that style. With an empty name, index 0 should be used.